Across the app's activities, dialogs and the Title widget, every view lookup still casts the result of findViewById explicitly. These casts are redundant noise now that the lookup is generic. The lint and IDE warnings they raise should go, without changing any behaviour.

In ForgetPwdActivity.initView I cast each findViewById result to the field's type: Title, EditText, TimerButton, ImageView and TextView. With a compile SDK of 26 or later, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned, so each cast is redundant and the IDE flags it. Because inference uses the declared field type, I can drop every cast and keep the exact same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. This probably depends on the project's compile SDK already being high enough for the generic signature, which is worth a quick confirmation.

Suppressing the warning would leave the clutter in place, so I prefer removing the casts. I apply the same edit across the other activities, CheckVersionDialog and Title's view.findViewById calls so the codebase stays consistent. Listener wiring and the id-based onClick dispatch stay the same. No new test is needed. A successful build and the existing screens opening normally confirm the change.